Setting a value on SafeMutableLiveData from the main thread only notifies the first registered observer, so every other observer silently misses updates. All observers should be notified, and a nested set made during dispatch should restart the pass so observers see the latest value.

Right now setValue builds an ObserverIterator over observers, registers it in observerMap.iterators, and breaks out of the retry loop as soon as hasNext is true. It then takes only the first entry, runs ObserverDispatch.dispatch, and returns. Any second or later observer is never reached. Because that single dispatch runs outside the loop, a nested set that raises dispatchInvalidated during it also never causes the retry that the comment describes.

I'll move the dispatch inside the loop and walk the iterator fully, checking dispatchInvalidated after each observer and breaking out of the pass when it is set. The existing condition after the comment then decides whether to go round again or return. An empty observer map simply skips the inner loop. Tests should cover three cases: several observers all being notified once per set, a nested set from inside an observer restarting the pass, and the no-observer case still returning cleanly.